The AppLovin interstitial load listener stores its adapter and start time but never reports anything. The mediation layer therefore never learns whether an AppLovin interstitial loaded or failed. It should be told of both, and a received ad should become the one the adapter later shows.

Today AppLovinInterstitialLoadListener only has a constructor that keeps the owning AppLovinInterstitialAdapter and a start time. It does not implement the AppLovinAdLoadListener callbacks. As a result, loads through this adapter never reach the adapter's callbacks, and the adapter has no AppLovinAd to present. I am implementing adReceived and failedToReceiveAd. On success I assign the received ad to owner.ad and then call owner.callbacks.notifyLoaded(owner). On failure I pass the SDK error code straight to notifyFailed. Storing the ad before notifying matters: a caller may try to show as soon as it hears the ad is loaded, so the ad has to be in place by then.

The rewarded load listener takes a slightly different shape. It notifies without storing the ad, so the interstitial adapter is the one that needs the ad reference. The click and reward listeners are filled in alongside this, and so are the IronSource, Tapjoy and Chartboost listeners. The start time stays unused for now. It is probably meant for latency reporting later. A test should check that adReceived sets owner.ad to the given ad before notifyLoaded fires. It should also check that failedToReceiveAd forwards the exact error code and leaves owner.ad untouched.